The frame class carries redundant casts that the compiler and IDE flag as unnecessary. Screen dimensions are cast to int although `Dimension.width` and `height` are already ints. In `confirmFrontPageInfo`, each element pulled from the typed `List<ComputedData>` is cast to `ComputedData` again, three times. The casts add noise, produce warnings, and make the front-page notes logic harder to read. I want them gone, with the frame sizing and notes-editing behaviour left exactly as it is.

In the constructor, `DEFAULT_FRAME_WIDTH` and `DEFAULT_FRAME_HEIGHT` are set from `DEFAULT_SCREENSIZE.width - 100` and `.height - 100`, each with an `(int)` cast. `getScreenSize()` returns a `Dimension`, whose `width` and `height` fields are ints, so the cast does nothing. I drop it and the arithmetic produces exactly the same values. `confirmFrontPageInfo` gets `templateData.getComputed()` as a `List<ComputedData>`. That means `computedDatas.get(i)` already has type `ComputedData`, and the wrapping `((ComputedData)(...))` is redundant. This holds at all three sites: the name check against "RRFrontPageText", the `getValueObject().toString()` that seeds the text area, and the assignment to `mValue` after the user confirms.

I could go further and turn the indexed loop into an enhanced for, or pull `computedDatas.get(i)` into a local. Either would read better. I keep the index loop and the repeated `get(i)` calls so this stays purely a cleanup with no structural change, and the accesses to `mValue` and `getValueObject()` are untouched. Because the compiler already inserts the same cast when reading from a generic list and the element type is already `ComputedData`, removing them changes neither the bytecode's semantics nor its runtime checks. Even if `getComputed()` returned a raw `List`, the local is declared `List<ComputedData>`, so `get(i)` would still have type `ComputedData`. Its declaration probably uses the type parameter, but the file compiles either way, since the local's declared type governs `get(i)`.

Nothing else needs to change. There is no behavioural test to add. A successful compile with the cast warnings gone is the check, plus a quick manual look that the frame still opens 100 pixels smaller than the screen in each dimension and that editing the front-page notes still updates the stored value.